The news list adapters and fragments hold several single-use local variables, such as a list fetched only to be passed to a read-state helper, or a header title string set right away. They add noise. The code should be simplified without changing behaviour.

In ImportantNewsAdapter, the loop that marks read state pulls each group's list into a local mNewItemList just to hand it to AppUtil.setReadedProperty1. configureTreeHeader also stores strTitleNames.get(groupPosition) in groupData before setting it on the header TextView. Neither local is used again, so I can inline both calls. The order of evaluation stays the same: read state is still applied to every group before importNews is replaced. The cast of header to TextView also stays as it is. The same pattern is in the fragments, with the fresh-date label and setReadedProperty on the fetched lists, so those get the same treatment.

This is purely cosmetic. There is no new null handling and no change to the loop bounds. Existing behaviour is the thing to keep fixed: group headers should still show the right titles, and items should still be marked read after a refresh. A quick check of the list screens should be enough.